When a call on a connection from the TransactionManager fails, the caller gets an InvocationTargetException instead of the driver's SQLException, which is what Connection declares. Code that catches SQLException, or reads its SQLState, cannot handle the failure. The proxy should pass the driver's exception through unchanged.

ConnectionProxy's invoke method calls the real connection through Method.invoke, catches any Throwable, and stores it as `throwable`. Listeners are notified with that value and it is rethrown. When the connection method itself throws, reflection wraps the exception in InvocationTargetException, so the wrapper is what listeners see and what escapes the proxy. InvocationTargetException is checked and not declared on Connection's methods, so callers probably get an UndeclaredThrowableException and never the SQLException they catch.

I will unwrap at the point where the exception is caught. If `t` is an InvocationTargetException with a non-null cause, I store the cause. Otherwise I keep `t` as it is, so failures from reflection itself, such as IllegalAccessException, stay unchanged. Unwrapping at this one spot fixes listeners and the rethrow together, and I update the comment to match. A test should open a connection through TransactionManager against an in-memory H2 database, prepare a statement on a missing table, and assert that a SQLException arrives with a SQLState in class 42.